On the video tab, when a request returns no items (the end of the list, or an empty sub-class), the pull-to-refresh or load-more spinner never stops and the list can't be pulled again. Also, picking a sub-class resets the cached list of the previously selected class instead of the new one. Spinners should always finish after a response, and a sub-class pick should start from a clean list for that sub-class.

In requestcallback the parsed paimingVideoList goes to adapter.setListData, and finishLoadMore (flag 2) or finishRefresh (any other flag) is called, but only inside the paimingVideoList.size()>0 branch. An empty page skips both, so SmartRefreshLayout keeps its header or footer spinning forever. The fix is to keep setListData behind the size check, since there is nothing to add, and move the flag check after it so the indicator finishes whether or not the page has items. The comments on onLoadMore and requestcallback that describe the old "only when the page has items" rule need updating too. Similar empty-page and parse-failure handling is being fixed in other fragments, and this file should follow the same approach.

The sub-class click handler calls adapter.clearData() and then paimingmapdata.put(classid, new ArrayList) before the flag 1 request from appapi/tuijianvideo2. But classid is never set to the clicked cid, so the reset lands on the old class's entry. The request and later refreshes probably also read classid, so it should be set first. Tests should check three things: an empty response with flag 2 calls finishLoadMore, an empty response with flag 1 calls finishRefresh, and a sub-class click leaves an empty list under the new cid.